The FormatUtils helpers are hard to read. `rs` says nothing about its job, which is turning a coordinate into text for the order request. `dfTimeT` and `time` have the same problem. Every activity and fragment that builds a request calls these names. The helpers should get descriptive names, and all call sites should move to them, so the order-building code reads clearly. Behaviour must stay exactly the same.

In HelpVisitorActivity, the request bean gets its begin and end longitude and latitude by passing each double through `FormatUtils.rs` and then parsing the result with `Float.valueOf`. The same pattern appears in HelpSendActivity, HelpBuyActivity and DriveFixFragment. Several of those also format picked times with `FormatUtils.dfTimeT(FormatUtils.time(date))`. These are naming problems only. I am renaming `rs` to `formatCoordinate`, `time` to `toMillis` and `dfTimeT` to `formatDateTime`. Every caller has to change at the same time or the build breaks. That covers the four coordinates in this activity, the duplicated request builders in the send, buy and drive screens, the time labels, and the DriveFixFragment comment that names the helper. Other callers beyond these probably exist and still need a search.

I am doing a rename rather than keeping the old names as deprecated aliases. The old names carry no meaning, and keeping both invites drift. The bodies of the helpers must not change. The DriveFixFragment comment states the key constraint: the formatted text has to stay parseable by `Float.valueOf`, or a NumberFormatException is thrown. So a test should pin that `formatCoordinate` returns the same strings `rs` did for typical coordinates, for negative values and for 0. The 0 case matters because HelpBuyActivity uses zero to mean "anywhere". The test should also check that `Float.valueOf` accepts each output, and that `formatDateTime(toMillis(date))` matches the previous time-label text.